When the host activity is paused and stopped during content playback, nothing checks what happens once it is restarted and resumed. Playback should pick up again on its own from where it left off, not stall or jump back to the start, and this should be guarded against regressions.

The existing VideoPlaybackTest cases drive the activity through its controller and check VideoBridge state, but none covers a full pause, stop, restart and resume cycle in the middle of content. That lifecycle path is where a player usually gets released or reset, so the saved position and the playing state are easy to lose without anyone noticing. I want a test that pins this down, with no production change.

I use playToContent(0) to get past any ads into content, then page.videoSeekTo(20_000) and idle the main looper so the seek settles. After controller.pause().stop(), I assert VideoBridge reports not playing, so the test shows the stop really halted playback. Then restart().resume(), idle again, and assert that it is playing and that page.getVideoPosition() is 20. The seek takes milliseconds while the position is compared in seconds, so the exact unit and rounding of getVideoPosition probably need a check so the assertion is not flaky.